Two parts of the objective exercise screen fall short.

First, in recite mode an answered question turns into a bare solution view built from the solution and the user's answer alone. It lacks what the solution screen shows for the same question, such as the "解析" (explanation) and "来源" (source) sections. The recite page should match the solution screen.

Second, the download button in the mock exam's exercise bar fetches the generic sheet PDF. It should ask for the exam's own paper: the province's paper, in the running status's data version. Today exam takers get the wrong file.

In recite mode, ObjectiveExerciseGraph builds its SolutionPage.Creator as a small lambda. The lambda looks up the UserAnswer in userAnswerState and hands the solution and that answer to SolutionViewFactory.createSolutionView. That path renders only a minimal view. The solution screen builds its page through ExerciseSolutionGraph, whose ScopeBuilder wires in the explanation, source and other sections. So recite mode shows less than the solution screen simply because it skips that graph.

Rather than pile more sections onto the factory call and keep two renderings in step, I'll reuse ExerciseSolutionGraph. I build it once per attach with the context, exercise and tiCourse, and a session from new SessionHolder.Factory().create(exercise). The constructor arguments this screen has no use for go in as null, and I call loadExtras(questionIds) so the per-question extras are fetched up front. I also make one AnswerContext from tiCourse, activity, features and pageRouter. For each solution, the creator then goes through solutionGraph.new ScopeBuilder(answerContext), setting the solution, the episodeId (the solution's id) and the owner as lifecycleHost, builds it and asks solutionPage() to createView(container). With that, the UserAnswer import and the manual lookup go away. I still need to check that the solution graph picks up the user's answer itself, probably through the session. I also need to check that every null I pass is one the graph tolerates on this path.

For the download, ExerciseActionBarUI currently receives a new DownloadUI(tiCourse, exercise, features, activity) inline, so subclasses can't change it. The mock exam's ExerciseComponent already overrides other hooks in the same shape, such as the one that decides where answers are sent. A protected createDownloadUI(features) hook fits that pattern. The base version keeps today's DownloadUI. ExerciseComponent overrides it to return ExerciseDownloadBarAction with provinceId and runningStatus, so the request names the province's paper and the data version. I'd rather not branch on exercise type inside the base graph. The override keeps exam knowledge in the exam class.

One edge case is timing: runningStatus must be available when attach builds the action bar, or at least when the button is clicked. The exam test should expose it if it isn't. The base graph's class comment should mention that recite pages now match the solution screen, and ExerciseComponent's comment should say the bar downloads the exam's PDF.

For tests, a recite route test should open an exercise with one answered question, wait for the explanation text "一加一得二", and assert that "解析", "来源" and the source "2020年国考" appear. The mock exam router test should click question_bar_download on the ExerciseBar and wait for the request to /android/xingce/exercises/5/pdf?sheetId=11&version=3. That pins down the sheet id and version taken from the exam.